On the "my list" screen, deleting a saved drawing with the delete button sometimes removes the wrong drawing, or fails, because the deletion acts on whatever row currently sits at that position once the zoom-out animation ends. The menu panel also vanishes at once when closed, so its slide-out animation is never seen. Deleting should remove exactly the drawing the user tapped, and the menu should animate out visibly.

The delete listener on `tv_del` captures the bind `position` and reads `dataFind.get(position)` only in the animator's end callback, after the zoom-out finishes. By then the list may have changed, for example after a quick second tap or another delete finishing first, so `position` can point at a different `ListFindItem` or run past the end. Then `deleteByKey` removes the wrong `draw_path` row and `dataFind.remove(position)` drops the wrong entry, or throws. I'll take the `ListFindItem` into a final local at bind time and use it in the callback: delete by `item.id` and remove by object, not index. If the item is already gone, object removal just does nothing rather than removing a neighbour. Looking up the adapter position at click time would still leave the animation-delay window open, so holding the item itself is the simpler fix.

For the menu, `setVisibility(View.GONE)` runs before `startAnimation` with `act_out_from_top`, so the panel is gone before its animation starts. Swapping the two calls so the animation starts first is the small fix here. A test should delete two rows in quick succession and check that each tapped drawing, and only it, leaves both the list and the database.